In the coupon list, rows sometimes show leftover content when they scroll back into view. The "get" tip or status label from another coupon stays visible, and some coupon names keep another coupon's text. Every row should show only its own coupon's tip, status and name, however rows are reused.

CouponAdapter binds into recycled BaseViewHolder views. In the branch that sets howToUseTip to visible with R.string.coupon_get and hides state, there is no else path. When that inner condition is false, neither view is touched, so whatever an earlier coupon left in them stays visible. The name binding has the same problem. A switch builds ssb, inserts the couponSelect tag with a TagSpan coloured by getStatus(), and calls name.setText(ssb) only in the matched case. Values with no case never set the name, so a reused row shows the previous coupon's name.

The fix is to make each path assign every view it owns. The missing else hides both howToUseTip and state. A default case sets name to the plain ssb, without the tag. I'd rather do this than reset every view at the top of convert, because that keeps the existing branch structure intact. I still need to check that ssb is built before the switch, so that default shows the bare coupon name. A test should bind a tagged "get" coupon, then rebind the same holder with a coupon that fits neither condition. It should assert that the tip and state are gone and the name matches the new coupon.